Several helpers in AppUtils have been renamed, and this activity still calls them by their old names. That breaks the build once the helpers change. The color setup screen should keep looking and behaving as it does today, while calling the helpers by their current names, the same way the other setup activities do.

Two calls in this activity depend on AppUtils. refreshCheckBox re-enables a CheckBox and sets its text color to whatever AttrIds.myBaseText2 resolves to in its context, using getThemeColor. During setup the activity applies the theme through applyThemeToActivity(this, true). Those helpers now go by resolveThemeAttribute and applyTheme. The other callers, ColorSetupActivity3, AddFtpActivity, AddWebDavActivity and AddSmbActivity, move to the new names at the same time, so this file has to follow or it stops compiling.

I keep the arguments exactly as they are. The true flag stays on the theme call and the attribute stays myBaseText2. I don't add any compatibility aliases in AppUtils, because keeping two names for one helper only invites drift. Nothing here should change at runtime. A quick check is enough: the project still builds, and the checkbox on this screen keeps its themed text color after refreshCheckBox runs.